The message list adapter still uses names from some earlier purpose. It stores its rows in a field called namearray, and its methods setNameData and setNamearray suggest the data is a list of names when it is actually HTML message strings. That misleads anyone who reads or calls the adapter. The public methods and the field should be renamed so they describe messages, and callers should be updated to match.

MessageAdapter keeps a List<String> named namearray. getCount returns its size, and getView renders each entry through Html.fromHtml into tvMessage. setNameData appends one string, and setNamearray replaces the list by reference. The class javadoc mentions namearray and the method comment mentions setNameData, so the wrong idea spreads into the documentation too. This is a rename and nothing more. The field becomes messages, setNameData becomes addMessage, setNamearray becomes setMessages, and the comments are reworded to use those names. I am keeping the signatures and the by-reference behavior as they are. The activities depend on that sharing: one comment says list position i and containList.get(i) refer to the same message. Copying the list here would break that and change behavior, which is not what this task is about.

setMessages is public, so every caller has to change together with the adapter. The calls in MessageContentActivity need updating, and I still need to search the project for any other setNameData or setNamearray callers. The note about Arrays.asList-backed lists throwing UnsupportedOperationException on a later add still applies, so it stays, now naming addMessage. A test can check that setMessages keeps the caller's list by reference, that addMessage adds one to getCount, and that rows render the same as before.